This file is hard to read because it is full of noise: casts that do nothing, local variables that only copy another variable, values fetched and never used, and a two-step build of an exception message. In one place, the lexicon search loop casts its iterator to a specific iterator class for no reason, so it depends on that class needlessly. I want the file cleaned up so that each statement means what it says. Observable behaviour must stay the same: the same results, messages, node updates and accessibility actions. That way later real changes are easier to review.

This is a readability cleanup, so my main task is to confirm that each simplification leaves behaviour unchanged. Several spots follow the same pattern of a value copied into a local only to be passed on. Examples are the boxed keyHashValue and scriptKeyHashValue handed to Updater.update with SET_KEY_HASH, and the string str that is built and then turned into a string again with toString before IllegalArgumentException is thrown. Passing keyHash or scriptKeyHash straight in gives the same boxed Integer. Building the message inline keeps the same text, "replay or extraBufferCapacity must be positive with non-default onBufferOverflow strategy " followed by the policy.

The casts need a little more care. In scrollStart and scrollEnd, the explicit (ContentCallback) null only matters if ScrollModifier has more than one two-argument constructor. I need to check that before I drop it, because otherwise the call becomes ambiguous and fails to compile. In the byte buffer sizing, Math.ceil returns a double. Casting it to float and then to int gives the same result as casting straight to int for any realistic maxBytesPerChar. At 3.0 the result is 24576 either way, so the size comment still holds.

In the locals-resolution block, valuesReader is read from composer.reader and used to fetch slot 1 of its parent. I want to read that slot from reader, which I expect to be the same composer.reader. I need to confirm that reader was assigned from composer.reader and that nothing between the two reads replaces it. If both point to the same reader and parent, slot 0 and slot 1 come from the same group as before. In addProgressAction, the expression (it == null ? null : it) is a no-op. Reading node.config.props.get(SemanticsKeys.setProgress) and casting it to ActionEntry keeps the null check intact.

The lexicon loop is the one place where the cleanup also makes the code more general. It currently casts lexicon.listIterator() to FrozenListIterator on every pass, which would throw if lexicon ever handed back a different iterator. Calling hasNext and next on the ListIterator directly keeps the same iteration order and the same filtering by originLabel. It also stops tying the loop to that one iterator class. I prefer this to keeping the cast and hoisting it out of the loop, because nothing in the loop body needs anything beyond ListIterator.

The unused reads are catalog from StringResources.TABLE, defaults from MetricsDefaults.INSTANCE, and defaultFill from VectorDefaults. The only thing they could affect is when a class gets initialised. For StringResources and MetricsDefaults, the next statements touch the same classes anyway through getString and the decorator field, so their initialisation still happens at the same point. VectorDefaults is the case to look at more closely. After the cleanup, buildCloseIcon no longer touches it. I probably want to check whether its static initialiser does anything that later code relies on, though I expect it only holds constants.

For tests I want to pin down behaviour, not structure. The scroll helpers should attach a ScrollModifier with exactly one callback set. The encoding path should size its buffer at 8192 times the ceiling of maxBytesPerChar. The lexicon filter should return the same matching entries for a given origin label. addProgressAction should add the set-progress action only when range info and a setProgress entry are both present. The buffer-configuration check should still throw with the same message when replay and extraBufferCapacity are both zero and the policy is not SUSPEND.